The map filter screen's layout is moving to generic, position-based view ids (first row, second row, first switch, second switch, a plain recycler view) instead of feature-specific names like bike path and traffic. MapFilterFragment still refers to the old names, so it no longer matches its layout and the screen cannot be built. The fragment should follow the new layout, with unchanged behaviour. Each row is still shown or hidden by its resource flag, the bike path and traffic switches still restore and save their own filters, and the filter grid still shows three columns.

Right now the fragment reads two boolean resources. location_map_layers_second_row controls the visibility of carTrafficContainer and location_map_layers_first_row controls bikeTrafficContainer. It sets a three-column GridLayoutManager on mapFilterList, registers listeners, and then restores trafficEventSwitch and bikePathSwitch through setSwitchState. Finally it fills mapFilterList with updateOrCreate, using the filters parsed from the comma-separated id argument. All of these are generated binding fields. Once the layout ids become positional, the generated names change and none of these references compile.

The fix is to point every reference at the new binding names and keep each one wired to the same role. The second-row flag keeps the traffic row and the first-row flag keeps the bike path row. So secondRow takes location_map_layers_second_row and firstRow takes location_map_layers_first_row. secondSwitch is restored and listened to as MapFilterType.TRAFFIC, and firstSwitch as MapFilterType.BIKE_PATH. The list becomes recyclerView for both the layout manager and updateOrCreate. I could rename the ids back in the layout and leave the fragment alone, but the positional ids are probably meant to be shared with other screens. Other fragments, such as the timetable screen now using binding.recyclerView, appear to be moving the same way, so adapting the code is the consistent choice.

The easy mistake is crossing first and second when renaming. That would swap which flag hides which row, or store a bike path toggle as a traffic toggle. The ordering also matters. setupBikePathListener and setupTrafficListener run in initializeListeners before setSwitchState, so restoring isChecked fires the listeners. Only the isPressed guard stops that restore from writing preferences back, and I must keep it on both switches. The resources are still read only when context is non-null; otherwise the layout's default visibility applies. Other places that may use these binding names, such as additional layout variants or tests, still need a look.

A test should check these behaviours. Each row's visibility follows its own boolean resource. After setup, each switch shows its saved state without calling onFilterToggled. A user press on firstSwitch toggles BIKE_PATH and a press on secondSwitch toggles TRAFFIC. The recycler view uses a three-column grid and contains the filters for the given ids.